In the timeline report screen, showReport reads the "foto" field of the result row over and over: once for the null check, then twice per loop pass. It should be read once and reused, so the method is easier to read and does no extra lookups.

Right now showReport gets the first row from responseData/results. It calls row.b("foto") to see whether photos exist, and if not it shows the "pesan" notice. If they do, it builds the header text. Then it loops, calling row.b("foto").size() in the loop condition and row.b("foto").get(i).e() in the body. That is two lookups of the same key on every pass, plus the first one and the last size() check that ends the loop. The names b and a are unclear, but b("foto") clearly returns an array-like value of type c.b.c.a_2, since it has size() and get(i). I want to put that value in a local, foto, right at the start, test it for null, and loop over it.

Behaviour should not change. The null case still returns before the text is set, and the URLs are still added in the same order. If b can return anything other than the same array each time for the same key, that probably needs a check, but a plain lookup seems likely. Nothing outside this method changes. A test would feed a row with and without "foto" and confirm the notice appears in one case and the adapter gets every URL in order in the other.